The click handling for the mill board reads shared state whose names say nothing about what it holds. The static fields on ThinkingSolver called userMoveCount, auxCounter, auxIndex and auxMode, and the board's pendingCount and moveHistory array, hold the "waiting for the user to pick a piece to remove" flag, the pending from/to squares, the game-over side, and the list of legal moves for the human. Their names hide this, and the board array is easily confused with ThinkingSolver.moveHistory. These should be renamed so the code says what it does, with no change in behaviour.

Today the click path in BoardClickListener does two jobs. First it refuses moves while ThinkingSolver.computing is set or while auxMode is non-zero. Second, if userMoveCount equals 1, it treats the click as choosing a piece to remove. In that case it records the removed square in the last history Point and calls onUserMove with auxCounter, auxIndex and the clicked square. Otherwise it scans board.moveHistory from 1 to board.pendingCount for a matching from/to pair. When the matching entry has a non-zero removal and the next entry shares the same from/to, more than one removal is possible. It then stores the from and to in auxCounter and auxIndex, sets userMoveCount to 1, and asks the user to choose a piece.

The cause of the confusion is only naming. userMoveCount is not a count; it is a 0/1 flag meaning a capture choice is pending, and onUserMove clears it back to 0. auxCounter and auxIndex are the from and to squares of the move waiting for its capture. auxMode is set to ThinkingSolver.sideToMove in GameController when evaluate returns a decided score, and the reset paths in ButtonPanel and MenuListener clear it, so it marks which side the game ended for. On the board, pendingCount and moveHistory are filled from MorrisGame.moveList after pushMoves(1), so they are the current legal moves. The shared name moveHistory also collides with ThinkingSolver.moveHistory, which is the undo/redo Vector of Points, and both appear within a few lines of each other in this handler.

I'm choosing plain renames: awaitingCapture, captureFrom, captureTo, gameOverSide, legalMoveCount and legalMoves. I considered turning awaitingCapture into a boolean or wrapping the capture state in a small object. But the field is a byte compared with == 1, and a test asserts it equals 1, so changing its type would widen the change past a rename. The types and values stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the declarations in ThinkingSolver and BoardPanel, the loop in ThinkingSolver that copies moves into the view, and the clear of the flag in onUserMove. It also covers the resets in ButtonPanel and MenuListener, the two game-over assignments in GameController, and MillTest, which asserts on userMoveCount. Inside this listener the change touches the refresh guard at the top of the click handler, the game-over early return, the capture branch, and the legal-move scan. That scan includes the n + 1 look-ahead that detects several capture options. I'll keep that look-ahead exactly as written, bounds included, because a rename is no time to change it. I'll also search the project for any leftover use of the old names, for example in reflection or strings, though probably there is none.

The edge cases are the ones the existing behaviour already covers. A click on a protected mill piece leaves the flag at 1. When the opponent has exactly three pieces under the world rules variant, a mill piece can be taken. After the game ends, clicks are ignored until a reset clears gameOverSide.

For tests, MillTest needs its assertions pointed at awaitingCapture. It should still check that the flag is 1 after a move that forms a mill, and still 1 after clicking a protected piece. It should then check that the capture happens and the move is played once an unprotected piece is chosen. The game-over dialog test should still pass once its assertion is pointed at awaitingCapture. Passing tests confirm the rename kept behaviour the same.